When the home carousel has a pending section to show, the callback that handles it no longer matches the current pager and listener types. It should work against them again and keep the same behaviour: jump to the section and reload it when asked.

Today the default branch reads presenter.listener as a PendingSelection. If it is non-null, the callback takes its sectionId and forceReload. It calls pager.showPage with the adapter's last index and false. It then calls a static HomeCarouselViewPager.scrollToPage with the section's index from indexOfSection(sectionIdentifier, true), a DeferredAction2 holding the presenter and forceReload, and a trailing 4. The listener is now a HomeCarouselListener with public sectionId and forceReload fields. The pager exposes setCurrentItem, and scrollToPage lives on its Companion and takes three arguments. The trailing 4 is probably a default-argument mask that the three-argument form no longer needs, though I should check that scrollToPage's own default still does what the 4 used to select.

I am only updating the types and call sites, not the order of calls. The callback still shows the last index without animation first, then scrolls to the section's index. The null check still skips the pager calls when nothing is pending, and the tooltipPending toggle still runs afterwards. A test should check three things: setCurrentItem gets the last index and false before the scroll; the scroll targets indexOfSection's result; and the deferred action carries the same forceReload value.